The initial values for many variables in the process setup are built from XML strings with the namespace URI typed out by hand. These URIs repeat the namespaces behind the element QNames the same variables declare, so the two can drift apart. Nothing catches that today, because the seed check compares only local names. I want every seed's root namespace to come from the same source as its declared element. I also want the check to compare full qualified names, so a wrong or mistyped namespace fails at once instead of giving a wrongly qualified document at runtime.

In `L0`, each message or element variable is declared with an element QName taken from `SfdcLmsConstants`, such as `SFDC_LOGIN_REQ_QNAME` or `MERGED_ROWS_COLLECTION_QNAME`. Its seed value then comes from `process.getCachedDOMElement` with a literal string like `<SFDCLoginReq xmlns="..."/>`, and the namespace inside that literal is a second copy of a URI the constants class already owns. That is true for the `process` payload, both SFDC login seeds, the Plateau HR flat-file collections, `MergedRows`, the two `CommonSFDCErrorLog` requests, `MergeLMS`, `initParams`, and the file-utility and FTP-move requests and responses.

The cause is plain duplication. If someone changes a namespace in `SfdcLmsConstants`, the QName moves but the seed text does not, and the variable starts holding an element its declaration says it should not hold. The current test in `BPEL_BINTest` would not notice. It compares only `getLocalPart()` against the seed's local name, so `SFDCLoginReq` in the wrong namespace still passes.

My fix is to build each seed string by concatenating the namespace constant from `SfdcLmsConstants`. I will use one per distinct URI; `FILE_UTILITY_V1_XSD_NS`, for example, covers `FileDeleteReq`, both `FileUtilityResp` seeds and `FileUtilityReq`. Those constants need to exist and should be the same values the matching QNames are built from, so I need to check how the QName constants are defined. I could instead build the seeds as DOM from the QName objects. That would lose the cached-string path through `getCachedDOMElement` and change far more than needed. As long as the namespace constants are `static final String` compile-time constants, the concatenated argument folds to the same literal as before, so caching and parsing behave the same.

There are some edge cases. The `CommErrParm` seed, the FTP move `input` seed and the `FileUtilityReq` move request seed carry child elements that are unprefixed. They pick up the default namespace from the root, so the children's namespace depends on the same constant, and the structure and `\r\n` layout stay untouched. The comments about which seeds are bare and which are skeletons still hold. The local names stay literal in the strings. I am not turning them into `getLocalPart()` calls, because the test will now guard them together with the namespace. Seeds in this method outside the ones listed above, such as `InvSFDCServiceQuery_IV`, still need a look to confirm they follow the same pattern.

The test should pin down the full qualified name. For message parts, the expected value is `part.getElement()` when there is one, and otherwise an unqualified `QName` of the part name. It is compared with a QName built from the seed's namespace URI and local name, where a null namespace is treated as the empty string so unqualified parts compare equally. For element variables, it compares `variable.getElement()` with the seed's namespace and local name directly.

With that in place, a mismatch between any declared element and its seed fails with the variable and part name in the message. That is the guarantee I actually want, rather than trusting the strings and constants to stay in step by hand.